Two parts of the home page adapter render wrong today. The app banner component with a product slider shows only its frame. Its before and after texts and its products never appear, so users see an empty banner. It should show both texts and a row of product cards, each with its picture, name and price. Tapping a product should open the page that product's link points to.

Separately, the last-order card stays hidden when a holder is first bound without an order and later bound with one. It should appear once an order exists.

In the app banner holder, the bind sets up the root and attaches `SliderClickListener(3)`, and nothing else. The model already carries `appBannerBeforeText`, `appBannerAfterText` and `appProductSlider`, but none of them reach the views. For the last-order card, `llContainer` is probably hidden on a bind where the order text is empty. When a later bind has text and `viewHolder.expanded` is still true, the card gets parsed into the container, but nothing makes the container visible again. Calling `llContainer.show()` at the start of that branch fixes it. I leave the existing rule alone: `expanded` is cleared before parsing, so a card that fails to parse is not retried.

For the slider, I set the two `TextView`s directly. For the products, I inflate `item_product_slider_item` once per product into `llContent`. A nested RecyclerView with its own adapter would also work, but it is heavier than a short row of cards needs, and the row's layout probably doesn't expect one. Holders get recycled, so I call `removeAllViews()` before adding cards. Otherwise a rebind would stack duplicates. Each card is freshly inflated, so a product with no image can't inherit another product's picture. A null `price` simply leaves the price text empty. A null `appProductSlider` leaves the row empty. Image URLs get "https:" prefixed, which probably means the backend sends protocol-relative paths; that still needs a check against real data. For taps, I reuse `onHomePageNavigationClick` with a `StoryComponent` built from `appDeeplink`, so routing goes through the existing navigation path. A card's click listener takes the tap, so the root listener only fires outside the cards.

This needs `ImageView`, `TextView` and `StoryComponent` imports. The view IDs must also exist in the layouts, which still needs a look. A test should check that binding twice leaves exactly one card per product, and that the texts match the model. It should check that tapping a card sends the product's deeplink. It should also check that binding without an order and then with one makes `llContainer` visible.